NoticeViewModel takes a SavedStateHandle, the Repository, the ApiService and a Context through a plain constructor, so nothing supplies them automatically. We want the notice screen's view model provided by the app's dependency injection, like the other screen view models, so screens can obtain it without building it by hand.

Right now NoticeViewModel is an ordinary class that extends ViewModel and takes its four dependencies in a bare constructor. A screen has no way to get one without a hand-written factory. The other screen view models (Ranking, GameList, Favorite, Games) are being moved to Hilt in the same pass, and Search is new and already uses Hilt, so Notice should match them. I'll annotate the class with @HiltViewModel and put @Inject on the constructor.

The only dependency that needs care is the Context. A plain Context has no Hilt binding, and a view model must not hold onto an Activity context, so I'll qualify it with @ApplicationContext. SavedStateHandle comes from Hilt's view model support automatically. Repository and ApiService probably already have bindings because the sibling view models need the same ones, but I should confirm the module provides them. Anything that builds NoticeViewModel by hand, such as a factory or a direct constructor call, will probably need to switch to hiltViewModel() and still needs a look. The hosting activity also has to be an @AndroidEntryPoint. A test should check that the notice screen can obtain the view model through Hilt and that its state still starts out empty.